The home screen misbehaves when the user navigates away and comes back. The categories request keeps running after the screen stops, and its result can still arrive and touch views that no longer belong to the screen. The event-section and creator cards observe their data for as long as the hosting activity lives, so they go on updating, and holding onto, view hierarchies that were already torn down. The creator section can also crash when there are no creators to show. The home screen should stop all of this work once it is no longer visible and handle the empty creator case cleanly.

Right now the method that loads categories builds a fresh local CompositeDisposable called disposable1 each time it runs and subscribes the getCategories() Single into it. Nothing keeps a reference to that container, so nothing ever clears it. If the fragment stops or its view is destroyed while the request is in flight, the callback still runs against whatever binding the fragment holds. Every reload also leaves another orphaned container behind.

I'll keep one CompositeDisposable as a final field on HomeFragment and clear it in onStop. I'm choosing clear() over dispose() on purpose. A disposed composite rejects every later add, which would break the next load after the user comes back. A cleared one stays usable. To change as little as possible, I'll point the local disposable1 at the field, so the subscription code below it stays as it is. Where the load gets triggered on return to the screen still needs a check: if it only runs in onCreateView or some other one-time path, then a stop followed by a start without the view being recreated would leave the categories unloaded. That is a trade-off to confirm, not assume.

The item bindings for event sections and the creator card call setLifecycleOwner(getActivity()). The activity outlives the fragment's view, so LiveData observers in ItemEventHomeBinding and ItemCreatorHomeBinding stay active after onDestroyView. They keep the old inflated views reachable through itemEventHomeBindings and keep pushing updates into them. The correct owner is the fragment's view lifecycle. I'll use getViewLifecycleOwnerLiveData().getValue() and not getViewLifecycleOwner(). The latter throws when no view exists, and these binders may be called from async callbacks. The LiveData form returns null in that window, and passing a null owner to a binding just means no lifecycle-aware observation, so it degrades quietly instead of crashing.

In the creator binder, visibilityOfCreator is already set to GONE when eventListItems is null, and the container is emptied, but the code then goes on to call eventListItems.getCreators(), which is a plain NullPointerException. I'll return right after clearing the views and resetting itemCreatorHomeBindings when the input is null. The visibility update and the cleanup still happen first, so the UI state stays consistent.

Nothing outside this class needs to change. The binding layouts and view models keep working the same and only receive a different lifecycle owner. Because clear() keeps the composite reusable, the existing add and subscribe calls are fine as they are.

A test should check four things. First, that moving the fragment through onStop disposes a pending categories subscription and a later emission does not touch the binding. Second, that a later load after restart still subscribes successfully. Third, that the item bindings' lifecycle owner is the view lifecycle owner, so observers go inactive after onDestroyView. Finally, calling the creator binder with null should hide the section, leave layoutEventsCreator empty, and not throw.